The community recommend feed still takes its device ID from the older general app utility class, while other screens now take it from DeviceUtils. The feed should use DeviceUtils too, so every request reports one consistent device ID and the old helper can be retired.

HealthCommunityRecommendFragment loads its recommended posts by passing the page index, a page size of 10, the user ID from UserManager2 and AppUtils.getDeviceId() to ApiManager. The related screens are being moved off AppUtils. WoDeYuYueActivity, MallHomepageView and the home tabs now take the device ID and version name from DeviceUtils. This fragment is one of the callers still using AppUtils. If AppUtils is going away, or its device ID differs from DeviceUtils', the feed would send an identifier the other screens don't.

The fix is a direct swap. I import DeviceUtils in place of AppUtils and pass DeviceUtils.getDeviceId() in the same argument slot. The page size, user ID and JsonListener callback stay as they are. I could route the call through the new HealthUtils.getDeviceId() wrapper, but it only forwards to DeviceUtils, and the other screens call DeviceUtils directly. It still needs checking that AppUtils.getDeviceId() and DeviceUtils.getDeviceId() return the same value, probably, so server-side counts don't break. A test should confirm that the recommend request carries the same device ID as the other screens' requests.